The sensor-install callbacks no longer match the scan and install classes they hang off. Those classes now use different names for their links back to the enclosing step and activity. The error, progress and no-internet paths must still post their dialogs on the install activity's UI thread, and the project must build again.

Right now InstallCallback reaches the activity through sensorInstallCallback.sensorScanCallback.scanStart.installStart.activity. It uses that activity in three places. onError posts InstallErrorRunnable, onProgress posts InstallSuccessRunnable, and onNoInternetConnection posts InstallFailRunnable, each through runOnUiThread. The scan callback type behind sensorScanCallback is moving from InstallRequestCallback to NewSensorVersionCallback. Its back-references are now a field named outer at each level, so scanStart.installStart no longer resolves.

The smallest fix is to switch each hop to outer.outer and keep the same runnables. I will not add a helper that caches the activity, because the neighbouring runnables and listeners read the same chain and should stay consistent with it. The other callbacks need the same update: the failure, progress and found-sensor callbacks change their field type, and the activity field and method they use are renamed (carId to inCarId, continueInstall to showInstallSensorDialog). A test should pin down that each of the three outcomes posts its own runnable on that activity.